Null checks in the network retry helpers and across the app go through `Sv.p_2` and its one-letter methods. It is unclear what these calls do or what fails when they trip. Parameter and result checks should read as plain Kotlin null-safety calls with the same behaviour, so the code is easier to follow.

In `ObservableRetryKt.applyRetry`, the receiver `completable` and `apiCreator` go through `p_2.f` with their names, and the result of `completable.g(...)` goes through `p_2.e` with "compose(...)". The names are unclear, but the usage is consistent: `f` checks a parameter, `e` checks an expression result, `a` compares for equality, and `u` reports an uninitialized property. Those map onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`.

I'm switching to `kotlin.jvm.internal.Intrinsics` directly rather than renaming `p_2` in place, because `Intrinsics` is the standard form readers already recognise. The messages and argument order stay the same, so failures should carry the same text. This is probably best confirmed with one test where a null `apiCreator` produces an exception whose message names "apiCreator".

The same swap is needed in `SingleRetryKt`, and in every other caller of `p_2`. Some of those use the fully qualified name, so I will find them by searching for `Sv.p_2` rather than just its import. `AfterTextChangedListener` also uses an unrelated `p_2` type, and that one must stay as it is.